On SQLite, a query that opens with a non-optional CALL subquery, or whose shortest-path step comes first, fails. The cause is that the compiler emits a lateral join with nothing before it. PostgreSQL accepts that, but SQLite does not. The shared subquery, call, procedure and path cases are meant to give the same rows on SQLite as on PostgreSQL. That should hold even when nothing precedes these steps in the query.

Right now, when a non-optional CALL subquery is compiled, `frame.joined(item)` puts the lateral item straight into the frame. If `frame.from` is empty, the lateral becomes the first thing in FROM. The same happens in the shortest-path ranking, where the lateral over the ranked `sr` query is joined onto the frame as it is. PostgreSQL tolerates a leading lateral, but SQLite's lateral form probably needs a preceding table. The optional branch already handles an empty `from`: it seeds it with `(SELECT 1 AS one)` under a fresh `alias("u")` and then LEFT JOINs. I'll reuse that same one-row seed rather than adding a dialect-specific branch.

In both places I'll replace an empty `frame.from` with that single-row subquery before calling `joined`. Because the seed has exactly one row, the row count is unchanged, and names stay as before. A non-empty `from` goes through untouched. A comment should record why the seed is there. Tests should run the shared cases on SQLite and check them against PostgreSQL's rows, including one like `CALL { MATCH (c:City) ... UNION ... }` that stands first or after an UNWIND. Whether `joined` renders the lateral correctly after a seed on every dialect still needs a look.